The dialog queue worker orders pending dialogs with its own local rule based only on the priority field. Ordering should instead follow the app's shared dialog-priority rule, so that queued dialogs appear in the same order the rest of the app expects.

Today `DialogQueueWorker` builds `compareBy<DialogRequest> { it.priority }` inline and passes it to `Collections.sort` on `dialogQueue`. It then calls `showNext`. That comparator is a private definition of "priority order". Other code probably depends on the same ordering, so the two could drift apart. I want the worker to delegate to `dialogPriorityComparator` from `app.di` by wrapping it in a `Comparator<DialogRequest>`. I am not inlining the same lambda again. The wrapper keeps the call site shaped like before, with a comparator handed to `Collections.sort`.

The comment above the sort relies on two things. The sort must be stable, which `Collections.sort` is. The comparator must order by ascending priority and treat equal priorities as equal. If the shared comparator ever breaks ties differently, the rule "oldest among equals sits last and is shown first" stops holding. I still need to check how `dialogPriorityComparator` orders things and adjust the comment if needed. A test should queue several requests, some with equal priority, and check both the ascending order and which of the equal ones is shown first.